The clock widget model takes its locale from a different host singleton than the rest of the widget code. The widget controller, which drives it, already reads locale and model from the app's host. The AM/PM decision should use that same host's locale, so the clock and the date agree.

At present ClockWidgetModel.buildData asks AndroidHost.getInstance() for the locale and passes it with the moment's local time to TimeUtil.isAmPm, which checks whether that locale's short time format carries an AM/PM marker. Everything else in the widget path goes through YoHost: WidgetController gets the home moment from YoHost's model and formats the date text with YoHost's locale. Having the model alone on AndroidHost is inconsistent. If the two singletons are not both set up, or report different locales, the AM/PM flag could disagree with the date text, or the call could fail.

The fix is to read the locale from YoHost.getInstance() and import yo.host.YoHost in place of core.android.AndroidHost. I could instead make both hosts hand out the same locale, but making the widget depend on a single host is simpler. The rest of buildData does not use the host. I should probably check whether other widget classes still refer to AndroidHost. A test should set a 12-hour locale and a 24-hour locale on YoHost and confirm that isDaytime follows it.